When the service account (user 10000) sends a customer-service message that contains the service marker but not the expected start of the welcome greeting, the message is silently dropped. No content and no new-message notice reaches the user. Such messages should be delivered like any other.

Right now, for user 10000, when the content contains the customer-service marker, I look up the greeting's start with indexOf. If it is found, I replace the title with the system-service title and replace the greeting with register_success_tip1. If it is missing, though, I `return` out of the handler. That skips MessageUtil.getMsgContent, the new-message notification and everything else after it, so the message simply disappears. The early return was only meant to guard the substring call, not to discard the message.

I'll make the rewrite conditional on index != -1 and fall through otherwise. The message then keeps whatever title and context it had and is processed normally. Index 0 still takes the rewrite path, which yields just the local tip; that is the same as today. A test should check both cases. A marker message from user 10000 without the greeting character must still be processed and notified, with its original content. A message with the greeting must still get the system-service title and the tip text.